The login-result handling and paging logic for the TV "more gallery" screen is moving out of the fragment into standalone listener classes, some of which are probably written in Java. Those classes cannot reach the profile view model, paging state, login helper or loading-indicator toggle, because the fragment keeps them private. They need to be reachable from outside the fragment, without changing what the screen does.

The fragment already passes itself into MoreGalleryLoadListener when registering loginLauncher, so outside code works with the fragment instance. But profileViewModel, paging, loginHelper and setLoadingState are private, so a separate class cannot use them. The same need shows up in sibling fragments such as the video player, the main TV screen, the article screen and the B2B overview, which are being opened up in the same way. I will drop the private modifier on these members rather than add forwarding methods. For paging and loginHelper I will add @JvmField so Java callers read the fields directly instead of through getters. profileViewModel is a delegated property, so @JvmField cannot apply, and it stays a plain public val with a getter.

setLoadingState already checks binding != null and isAdded before touching the view or calling requireActivity(). An outside caller that fires after onDestroyView is therefore harmless, and I will keep that guard unchanged. loginHelper is nullable, so callers must handle null. A test should confirm that calling setLoadingState from outside after the view is destroyed does not throw, and that paging state changed by the listener is the state the fragment itself reads.